The find-person list shows every user twice, or more, after its view is rebuilt. A fresh search result should replace the list instead of adding to it. A network error that arrives after the fragment is detached should no longer crash the app.

In FindPersonFragment's OnReceive, a successful response calls users.addAll and then notifies userAdapter. The comment there says it plainly: results are appended, not swapped in. When the view is recreated and the request runs again, users probably still holds the earlier list, so each user appears once more. The fix is to clear users just before adding the new result. Clearing before the request starts would also work, but then the list would sit empty while the request runs. Clearing only on success keeps the old list visible if the call fails. On a failed response users is left as it was.

OnError calls getString, which needs the fragment to be attached to its context. A late error after detachment can therefore throw. It should return early when isAdded() is false, the same guard the other fragments' error handlers are getting. Tests should check that reloading leaves each user listed once and that an error while detached does nothing.